The custom items break in edge cases. After a player with a Zeus Bow switches to another hotbar slot and shoots, the projectile listener can fail with an uncaught "Could not pass event" error. Related gaps exist too: other items act on players or inside other players' claims, and cloak tasks linger. Each item should ignore cases that don't apply to it instead of throwing.

The Zeus Bow test already covers lightning on blocks and mobs, the PvP refusal, and skipping Alex's claim. It never shoots with anything other than the bow in hand. The bow is given by /cgive, so it probably sits in slot 0, and "hold 1" likely leaves Steve's hand empty or holding something with no meta. I suspect the shoot handler reads the held item's meta or lore without checking for null or air. The server then logs "Could not pass event" rather than quietly ignoring the shot. The fix belongs in the handler: check for air or a missing meta before comparing names. Catching the exception would only hide the fault.

The test should pin down one thing: no event error at the second 10 63 10 shot. The existing lightning assertions stay as they are. Alongside this, the other tests get the same kind of guard. Reggiball must not remove a PLAYER. The timber axe and auto smelt shovel must respect another player's claim. The cloak's repeating task must be cancelled after landing.